Combining tickets does not reliably finish. After a successful combine the wallet reload is started from a background coroutine, although that reload clears the wallet's flags on the main thread, so the screen's ticket count may never update. The ticket tests also say too little: the combine test only waits on the count with no hint of why it failed, and the records test checks the expired tab only if that page already exists. A successful combine should update the count, and the tests should pin both tabs and the combine flow clearly.

In TicketFragmentViewModel, when the combine response comes back with code 1000, the code calls WalletViewModel.loadData() directly inside a coroutine that is probably running off the main thread. Only after that does it post combineState. The reload clears the wallet's flags, which has to happen on the main thread, so the call probably fails before combineState is posted. On the screen the ticket count then stays unchanged. I wrap the reload in withContext(Dispatchers.Main) and keep the order: the wallet starts refreshing before the result is published. Moving the whole coroutine to Main would be a bigger change than the problem needs. Swapping postValue for setValue would not help either, because the reload is the step at fault.

In TicketActivityTest the combine test now waits first for a COMBINE request, with its own failure message. It then checks that the request body has type 2, and only after that waits for ticketCount to reach 1. That last wait reports the latest toast text from before the wait begins, since Kotlin builds the message before calling waitUntil, so only a failure toasted before then tells me why. Waiting on the count first hid whether the request was ever sent.

In the records test, the expired page is probably only created once its tab is shown. The firstOrNull … let guard therefore skipped the type 2 check without a word. Instead, I check the used tab's row, then set vpContainer.currentItem to 1 and require a USAGE request with type 2. The WalletRoutes entries for gems, tickets and purchase records now point at the real classes rather than name strings, so a rename cannot break them.